The test helpers clear EventBus's default instance only when a test starts or restarts the fake backend. A test that opens screens without going through that path can still reach subscribers left by screens from earlier tests in the same JVM, and their stray toasts break assertions. The reset should happen for every test, whatever it does first. Separately, several test classes each carry their own depth-first "find the first view of this type" walker. One shared helper should replace them.

Right now `startServer` calls `freshEventBus`, and so does the other branch that restarts `Server` on the port parsed from the `tobuy.server` property. `freshEventBus` uses reflection to null out `EventBus.defaultInstance`. The reset is therefore tied to server setup. A test that never calls either path keeps the previous test's bus and every screen still registered on it. No test closes its screens, so those old subscribers answer later posts and show toasts.

Robolectric builds the application anew for each test, and `TestTobuyApplication` is the class it picks. Its `onCreate` is the one point every test passes through. I want the reflective reset there, before `super.onCreate()`, so the real app's startup sees a fresh bus. That placement is probably only needed if the app touches the bus during startup, but it costs nothing. With the reset in the application class, `freshEventBus`, its calls, and the `Field` and `EventBus` imports can all go from the helper. `startServer` then only starts the server and sets the property, and its doc comment shrinks to match. A test should check that a toast from a screen opened in an earlier test does not appear when a later test posts the same event, including in a test that never starts the server.

For the view search, `MineScreensTest.find`, `OldAccountTest.findList` and `findDone` all do the same job. I'll keep one generic depth-first version in the shared helper, and the callers will pass `EditText`, `ListView` or `Button`. One difference: `findDone` never checked the root itself, while the generic one does. That is fine, because the callers pass decor views, which are not buttons. Callers should still check that the first `Button` found depth-first is the "完成" button the assertion expects.